The invoice-item overview wizard (PrehledPolozekFakturWizard) looks up its labels and checkbox captions under ad-hoc resource keys such as "prehledPolozekObdobi" and "prehledPolozekSeskupeni1". These keys do not match how the rest of the application names its resource keys. As a result the screen probably falls back to its hard-coded Czech defaults and cannot be translated or customised like the other forms. Please make the date-range label, both grouping labels and both checkboxes draw their text from the proper, consistently named resource entries.

In initComponents the wizard builds obdobiLB, seskupeni1LB, seskupeni2LB and two checkboxes, vyloucitNeucetniCH and pocitatNekatalogoveCH. All five take their text from getLabelTitle with a flat key like "prehledPolozekVyloucitNeucetni" plus a Czech fallback string. Those flat keys probably have no entries in the resource bundles, so the fallback is what users see. The job is to point each component at a dotted key that fits the shared naming scheme.

The period label can reuse the existing "pokladniDenik.zvolteDatumOdDo" entry. It means the same thing, a from–to date choice, and reusing it avoids a duplicate string. The two grouping labels get "prehledPolozekFaktur.groupColumn1" and "groupColumn2", namespaced under the wizard. For the checkboxes, getButtonText fits better than getLabelTitle, since their captions are button-style texts. That variant takes no fallback argument, so the Czech defaults for those two go away. The labels keep their fallbacks.

Other files need work too. The resource bundles must define "prehledPolozekFaktur.groupColumn1", "prehledPolozekFaktur.groupColumn2", "prehledPolozekFaktur.vyloucitNeucetni" and "prehledPolozekFaktur.pocitatNekatalogove", and I still need to confirm "pokladniDenik.zvolteDatumOdDo" exists. How getButtonText behaves when a key is missing also needs a look, because the checkboxes would then show no fallback text. A test should open the wizard and check that every label and checkbox shows non-empty text taken from the bundle.